Links to the partner stores, such as /store and the /customer/poc/register registration link, land on an empty placeholder screen inside the store graph, so users never see a store. Opening those links, including the account-label direction, should show the real partner store screen with its store name. A POC registration link should visibly reach the partner stores.

Right now the store graph in MainNavGraph has partnerStoreFragment as its start destination, but that destination is only a placeholder, so anything that navigates there shows nothing. I am registering PartnerStoreFragment as that destination and adding a comment that lists which flows lead into the graph: openStore, openBanner and setAccountLabel, reached through the /store and /customer/poc/register links. MainNavDirections.toAccountLabel currently targets partnerStoreFragment directly. I am pointing it at storeGraph instead, so navigation enters through the nested graph and its start destination, and I expect the "storeName" argument to be handed on to the fragment. That still needs checking.

The fragment uses ChangeStoreViewModel through ChangeStoreViewModelLazy, which right now resolves the view model from the fragment. I am changing it to resolve from the owner producer's storeOwner, cast to ComponentActivity. That way the activity-scoped shared instance is used, as its doc comment describes, and the argument order matches the activity overload. The cast will fail if the owner is ever not an activity, so every caller needs a look.

DeeplinkStartTest should check that bees://app/customer/poc/register?vendorId=vendor-2 ends on partnerStoreFragment.